The base state-decider class refers to its correction mode through a type name, `RecoStateDecider$CorrectionMode`, that the rest of the code cannot use. The class should instead use the correction mode shared with the recognition strategy. Behaviour must not change: the three correction settings still map to and from the same modes, and an unset mode still means "filled boxes count as corrections".

The exam's recognition options also need a fixed, localized list of decider choices to offer. For now the only entry is the adaptive decider, labelled "Adaptive Kreuzerkennung" and stored under a stable id. Anything else stored in that setting means a calibration sheet.

Today `RecoStateDecider` keeps a `correctionMode` field typed as `RecoStateDecider$CorrectionMode`. Every comparison and assignment uses that name too: in `getCorrectionMode`, in `setCorrectionMode`, and in the loop that turns CORRECTED checkboxes into MARKED ones. The name is unclear and does not resolve to a type this code can use. The modes it names (ON, OFF, OFF_WHEN_SINGLESEL_AND_ONE) are probably the ones `RecoStrategy.CorrectionMode` declares, so I'll point the field and every comparison at that nested enum through an import. I still need to check that the enum has exactly these three constants.

The mapping logic stays as it is. OFF maps to VAL_CORR_DISABLE, OFF_WHEN_SINGLESEL_AND_ONE maps to VAL_CORR_NOT_ONE_AND_SINGLESEL, and anything else, including a null field, maps to VAL_CORR_ALWAYS. In the other direction, `setCorrectionMode` assigns only for the three known `CorrectionValue`s and otherwise leaves the field untouched. The decider could hold a `CorrectionValue` directly. I won't do that, because the handling code reasons in terms of the shared mode, and swapping types inside the correction loop would be a larger change than the need calls for.

The second need comes from the recognition parameters. `KlausRecoParams` builds an `EnumSetting` for the decider choice, with a default and an enum class imported as `RecoStateDecider.AvailableDeciders`. `createRecoStateDecider` compares the stored value against that choice's db id, collated, and treats anything else as a calibration sheet. So the enum belongs nested in `RecoStateDecider` as a public static type implementing `LocalizedEnum`. Putting it in its own file would break that import.

The enum has one constant, ADAPTIVE. `getDbId` returns `name()`, in line with `CorrectionValue`, `NeedsCorrectionValue` and `CorrectionVerifying`, which also store their names. `getIntlString` returns "Adaptive Kreuzerkennung", and `getToolTipText` reuses that text. The constant carries an int argument, but nothing keeps it. I'll say so in a comment, and also note that the stored id is the constant's name, so renaming ADAPTIVE would orphan existing settings.

`getIntlString` throws `IllegalArgumentException` for any constant other than ADAPTIVE. With one constant that branch can't be reached, but a second constant added without a label would fail at display time rather than at compile time. The exception message reads "unknown reco state", which is a little off for a decider choice and is worth a second look.

Other code still needs checking. Anything else that names the old `RecoStateDecider$CorrectionMode` type, such as subclasses like `AdaptiveRecoStateDecider` or `CalibrationRecoStateDecider` and any code that sets `correctionMode` directly, has to move to the shared enum. `EnumSetting` must accept this enum through its `LocalizedEnum` methods.

A test should cover several things. It should round-trip each of the three `CorrectionValue`s through `setCorrectionMode` and `getCorrectionMode`, and check that a fresh decider with a null mode reports VAL_CORR_ALWAYS. It should check that with mode OFF a CORRECTED answer ends up MARKED. For the choice list, it should assert that ADAPTIVE's db id is "ADAPTIVE" and that both its label and tooltip are "Adaptive Kreuzerkennung". That protects stored settings and the value `createRecoStateDecider` compares against.